When several images are uploaded through `putImage` in `ApiFeedback` and more than one upload fails, the caller's callback fires with a failure once for every failed upload. A failed batch should report failure exactly once, so callers don't show repeated errors or react to the same failure several times.

Right now `putImage` takes the list of paths and, if it isn't empty, starts an upload request per image. Each request's `onFailure` calls `callback.invoke(false, listOf())` directly. Nothing records that a failure was already reported, so a batch where several uploads fail calls the callback that many times. The failure callbacks may arrive on different threads, so a plain check-then-set could still let two through.

I'll add a `failed` flag local to the call and, in `onFailure`, check and set it inside `synchronized(imgList)`, calling the callback only on the first failure. `imgList` is already a shared per-call object, so it works as the lock without adding another field. The success path probably also touches `imgList` and should be checked to see whether it needs the same guard. It should probably also skip its callback once `failed` is set, so callers don't get both a failure and a success; that also needs a look. `super.onFailure(e)` still runs for every failure. The empty-list early return is left as it is. A test should make two or more uploads fail and check that the callback receives `false` exactly once.